When a saved context is restored, the element panel does not bring back the "Major" selector. Whatever state it was left in stays, so the element filter no longer matches what was saved. Saving and then loading a context should reproduce the "Major" tick exactly, whether it was on or off.

Right now getContext in PeriodicTable returns only getValues(). setContext restores the ALL selector by checking whether the context contains PanelElementsSelectors.ALL, then clears the table and re-selects each symbol. The MAJOR selector is never written to the context and never read back, so after a load it keeps whatever state the user last set. I'll build the context as a list from getValues(), append PanelElementsSelectors.MAJOR when that selector is ticked, and have setContext set MAJOR from whether the context contains it. Both cases matter: restoring an unticked "Major" over a ticked one, and the other way round.

The setContext loop passes every entry to pTable.setSelected, so the MAJOR string will reach it too. I assume it ignores unknown symbols the way it presumably ignores ALL, but that still needs a look. The test should save, toggle "Major", load, and check the selector state in each direction. Alongside this, the wavelength slider's setValue should stop truncating to an int so fractional Min/Max restore exactly.